The player-quit handler in the listener is named as if it handled players joining, which makes the class confusing to read next to the join logic. The reply-reading code in the connection routine is also cluttered: a variable lives longer than needed, there is a throwaway temporary, and the method returns from two places. The code should read clearly while sending the same messages and returning the same reply text.

The method that takes a PlayerQuitEvent is called Entrar, although it queues a "_PlayerQuit@" message for zChat through fila. Renaming it to Sair makes the name match the event. Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name, so the rename does not change which events it receives. I should still search the project for any direct call to this method by name.

In Conectar, connection is declared as null outside the try but is only used inside it, so I move the declaration into the try. The loop copies each line into a temporary, txtUTF8, before assigning it to texto; assigning directly is enough. The new String(getBytes("UTF-8")) round trip stays as it is, and each line still overwrites the previous one. The early return inside the try goes, so the method exits only through the return after the catch. I need to confirm that return hands back texto. Then a successful read and an IOException both leave through one place. A test should check that a multi-line reply returns its last line, an empty reply keeps the default, and a failed connection does not throw.